QQ sign-in on the login screen goes through a small in-house helper layer (QqAuthHelper, AuthListener, AuthError) rather than the QQ SDK itself. The profile screen and QQ sharing have the same indirection. This layer no longer fits the QQ SDK the app ships with, so QQ login and result handling drift from what the SDK expects. The login screen should talk to the Tencent QQ SDK directly, with the same user-facing behaviour: the "all" scope, the activity result forwarded to QQ, and the failure toast on error.

Today LoginActivity implements View.OnClickListener and AuthListener and holds a QqAuthHelper field. When ll_qq is tapped, it creates the helper lazily with QqAuthHelper.create("YOUR_QQ_APP_ID", this). It then calls QqAuthHelper.setLoginInProgress(true) and starts tencent.login(this, "all", this). onActivityResult calls super and then passes everything to QqAuthHelper.handleActivityResult with this as the listener. onError(AuthError) shows qq_oauth_failure. The helper calls map one to one onto the QQ SDK, so the indirection adds nothing here.

I will implement com.tencent.tauth.IUiListener and keep a com.tencent.tauth.Tencent. I will build it with Tencent.createInstance, still lazily and once. I will keep the static setLoginInProgress(true) call before login, forward results through Tencent.onActivityResultData, and type onError's parameter as UiError. I am not adding a new adapter, because each call already has a direct SDK counterpart. Swapping one wrapper for another would keep the same drift. The onComplete handler that reads {openid, access_token, expires_in} and onCancel stay as they are. I still need to check whether IUiListener declares any method that the current listener lacks, because this class and UserActivity's anonymous listener would then have to implement it.

UserActivity and QqShare need the same move. QqShare's types and calls have unclear names today; those become Tencent, IUiListener, UiError, createInstance, setIsPermissionGranted and shareToQQ. UserActivity replaces its profile fetch with the SDK's UserInfo.getUserInfo. The auth.* helpers can probably go once nothing imports them. A test should pin down three things. Tapping QQ twice creates only one instance, and login uses the "all" scope. onActivityResult forwards every request code to the SDK with this listener. An SDK error shows the qq_oauth_failure toast.